When the app lacks the SEND_SMS permission, sending an SMS silently does nothing except write a log line, and the user is never asked to grant it. The user should be prompted for the permission so that a later send can succeed.

Today `send` in SendSMS checks `AppAuthorityCheck.HasSendSMSPermission(mContext)`. If that check fails, it logs "no SEND_SMS permission" and returns. Nothing on screen tells the user why the message never went out, and nothing gives them a way to fix it. The simplest remedy is to ask for SEND_SMS right at that point, through `ActivityCompat.requestPermissions`, with a request code of 1. The current message is still dropped, because the grant comes back asynchronously. The next send may then go out, and I'll note that in the doc comment.

`requestPermissions` needs an Activity, but `mContext` is stored as a plain Context. I'll cast it to Activity, which assumes every caller constructs SendSMS with an activity. That still needs a look at the callers: an application or service context would throw a ClassCastException. Probably nobody handles request code 1 in `onRequestPermissionsResult`, and that is fine because the result isn't needed here. A test should pin down two things. With the permission denied, a permission request for SEND_SMS is issued and no message is sent. Once the permission is granted, a send goes through.